The email verification screen builds its OTP resend and verify request bodies with a local named just `s`, which says nothing about what it holds. This fits a wider cleanup across fragments of opaque local and parameter names. Behaviour must stay exactly the same.

In the resend branch and again in the verify branch, I build an ArrayMap of userId, email and, when verifying, the OTP. I serialize it with JSONObject into a string called `s`. That string is then turned into an application/json RequestBody for `sendEmailOtp` or `verifyEmailOtp`. The single-letter name hides that it is the JSON payload. I rename it to `json` in both places so the body construction reads plainly. It is a purely local rename, so the serialized content, the media type, and the `true` resend flag passed to `sendEmailOtp` stay identical.

I could pull the map-to-RequestBody steps into a shared helper, since the two blocks repeat them. But I keep this to naming only, matching the same kind of renames elsewhere such as `masp` to `properties` and `p0` to `s` in text watchers. No behaviour changes, so no new test is needed. Any existing check that the request bodies contain userId and email, plus otp when verifying, should still pass unchanged.